In the one-day health fragment, the JPush preferences lookup reaches the `MODE_PRIVATE` constant through the `getActivity()` instance rather than through the class that declares it. Lint flags this, and it reads as if the value depended on the activity. The wanted result is a static reference, with behaviour unchanged.

In `jpush()`, the fragment opens the "jpush" preferences with `getActivity().getSharedPreferences("jpush", getActivity().MODE_PRIVATE)`. `MODE_PRIVATE` is a static field on `Context`. Qualifying it with an instance expression compiles to the same constant, but it calls `getActivity()` a second time just to spell the name, and it triggers the usual "static member accessed via instance" warning. The fix is to import `android.content.Context` and write `Context.MODE_PRIVATE`. A fragment is not itself a Context, so the bare `MODE_PRIVATE` that the activities use elsewhere in this cleanup does not resolve here. The class-qualified form is the right one.

The stored mode value stays the same, so preference reads and writes behave exactly as before. The `getString("jpush","")!=null` check right after it is always true, and I am not touching it in this pass. The same cleanup goes to the other files that pass literal `0`, `1` or `2` instead of named constants. No test is needed beyond confirming the fragment still compiles and the tag handling is unchanged.